Several pieces of player state are named for things they do not do, and that makes the player code and the stage code that reads it easy to misread. The jump is called a charge. The flag that is set when the player starts falling is called "landed". The flag for the big/small transformation is called "dying", though nobody dies. The invincibility window from the item has a generic "effect" name. The ground check returns true when the player is falling. I want every name to say what it means, with no change to gameplay.

In Player2 the jump runs on a flag named charging and a counter named chargeTicks. handleKey starts it, updateCharge drives it and endCharge stops it. updateCharge is a 12-tick arc that rises 8 px on ticks 1–6 and then drops 8 px per tick while nothing is underfoot. Nothing in that code charges anything. The landed flag is worse, because its own doc comment says it is set on the first tick with nothing solid underfoot and cleared when the player stands again. It means "falling", the opposite of its name. The dying flag is set when the '*' key is pressed or when a hit lands while lives is 2. update clears it at xgwbdEffectPlayer frame 9, where it toggles bigForm and swaps hitboxHeight. That is a transformation, and the render comment already calls it one. effectActive and effectTicks count 0..300 while wudiEffectPlayer is drawn, and GameStage skips triggerPlayerHit while the flag is set. Functionally that is invincibility.

The ground check has the same kind of problem. isGroundBelow returns true when both sampled cells under the feet are not solid, and its comment admits that "callers treat true as falling". Every call site reads as the reverse of what it does. handleKey's jump guard is "!isGroundBelow() && isCeilingClear()", which means "standing on something", and update falls when isGroundBelow is true.

I'm choosing to rename rather than restructure. I could invert isGroundBelow so that it truly means "ground below" and flip each caller. That touches the logic in handleKey, updateCharge and update, and a missed negation would quietly break jumping or falling. Renaming it to isOpenBelow keeps the return value identical and makes each call site read correctly. The same goes for the flags: charging becomes jumping and chargeTicks becomes jumpTicks, landed becomes falling, dying becomes transforming, and effectActive and effectTicks become invincible and invincibleTicks. updateCharge and endCharge become updateJump and endJump. The values assigned and the conditions tested stay exactly as they are. This is meant to be a pure rename with no change to gameplay.

These fields are package-visible, so the rename reaches beyond Player2. GameStage's onKeyPressed and onKeyReleased gate on the transformation flag. The item pickup for type 0 sets the invincibility flag and resets its counter. Spider contact, monster contact and bullet contact all test the invincibility flag before triggerPlayerHit. Comments there that name the old flags need updating too, along with the isHeadClear doc in Player2 that mentions updateCharge. The tests read these fields directly: StageTest checks the invincibility window, DataTest checks the jump flag after spawn, and PlayerTest checks the jump and transformation flags. Beyond those, I still need to search the project for any other reader of the old names.

The main risk is a stray reference, and in Java the compiler catches that. The subtler risk is a comment that keeps the old meaning, such as "unless effectActive is set" in GameStage, so I'll sweep comments as well as code. I won't touch isHeadClear or isCeilingClear, whose names already match what they return. hurt and hurtTicks also stay, since the blink logic is separate.

For tests, the existing behaviour should pin this down once the assertions use the new names. A left-facing jump holds the jump flag with posY at 144 after six steps and has cleared it at 192 after seven more. A blocked row overhead keeps the jump from starting, a solid row higher up ends it early, and it cannot start in mid-air. The invincibility flag is still set after 300 steps and cleared after one more. Pressing 42 sets the transformation flag, and it clears within 20 ticks. Since no numbers change, these assertions passing is the evidence that the rename changed nothing else.